After a video upload, the service shows "上传成功" whenever the server returns non-empty data, even when the server reports the upload as failed. The cleanup of pending local type 4 circle entries also misses entries that sit next to each other, so some stay in the saved list. The success message should appear only on real success, and every type 4 entry should be cleared.

In onSuccess, when result.data is non-empty, the code dismisses the HUD and shows "上传成功" before it checks result.success. Only the removal of type 4 entries is gated on success. A response with data but success false therefore tells the user the upload worked. I keep the dismiss where it is, because the HUD must close either way, and move the success message inside the result.success branch. The old comment describes the old behaviour, so I rewrite it to match.

Both cleanup loops over circleList, in this callback and in the earlier block, call remove(i) and then move on to i+1. After a removal, the next element shifts into index i and is skipped. With two type 4 entries in a row, the second one survives and is written back through setSdCiclelist. Adding i-- after each removal is the smallest fix that keeps the existing loop shape; an iterator or removeIf would also work. A test should cover adjacent type 4 entries, a list made only of type 4 entries, and a non-empty response with success false that must produce no success message.